The voice download task signals its outcome through an event bus reached by an unreadable class name and one-letter methods. It should use the project's normal EventBus API, the same as the other callers, so readers can see that result events 40 and 41 are posted.

Inside the first result branch, the inner else of VoiceDownloadTask posts EventBean 40 through c_2.a().c(...). The "2" branch posts EventBean 41 the same way. It is unclear what c_2, a() and c() mean, so a reader cannot tell this is event posting or find it alongside other subscribers. Other call sites are moving to de.greenrobot.event.EventBus at the same time: MessageServiceConnection, MinaIoHandler, ServiceCallback and the fragments. This file should match them. I change the import and call EventBus.getDefault().post with the same EventBean codes and null payloads. The branch structure stays exactly as it is.

I keep the call semantics one-for-one. I don't bring in a wrapper helper, because the other files call EventBus directly. The remaining a.a.b.c_2 references in files not yet converted still need a look. A test should check that each download result still posts event 40 or 41 as before, and that the subscribers registered through EventBus.register still receive them.